View lookups are written inconsistently across the app's activities. Some files call `findViewById(ViewIds.…)` through an import alias of the generated `R.id`. Others import a separate `ViewIds` from the `ids` package. A reader can't tell from a call site which one is meant, and the same files already use `R.color` and `R.drawable` directly. The coupon manager, pay centre, pay order and Ali withdraw screens, among others, should refer to their views the same plain way they refer to other resources. Behaviour must not change: the same views get the same titles, visibility toggles and tab counts.

In the coupon manager activity, every view lookup goes through `ViewIds`, which the imports alias to `com.fenvitia.BeanLife.R.id`. This covers `tv_title`, `iv_back`, `bt_right`, `tv_delete`, `ll_view_record`, `viewPager` and `tabSegment`. The same class also writes `R.color.colorMain` unqualified, so `R` is already resolvable here. The alias is only a second name for something the file reaches directly anyway. `PayCenterActivity` and `PayOrderActivity` use the same alias. `WithdrawAliActivity` instead imports `com.fenvitia.BeanLife.ids.ViewIds`, which is a different declaration with the same simple name.

The need comes from that name clash. At any `ViewIds.et_money` or `ViewIds.tv_title` call site, you have to scroll to the imports to learn whether it is the generated id class or something else. Whether the `ids` version holds exactly the same values as `R.id` still needs a look. If it is a hand-kept mirror, it can drift from the layouts without the compiler noticing.

I could go two other ways. One is to standardise on the alias everywhere. That keeps an indirection that buys nothing and still reads like a custom object. The other is to route everything through the `ids.ViewIds` declaration. That would make a non-generated holder the source of truth for ids the build already generates. Writing `R.id.x` directly matches how these files already use `R.color` and `R.drawable`. It needs no extra import, and anyone who knows Android reads it without a second look. So the plan is to drop the alias import and rewrite each `ViewIds.` reference as `R.id.` in this file. I'll do the same in the pay centre, pay order and withdraw activities. In the withdraw activity, I remove the import of the `ids` package version.

This is meant to be a pure rename, so the logic stays as it is. The manage button still flips `isEditing`. It swaps the visibility of `tv_delete` and `ll_view_record`, relabels itself between "管理" and "完成", and calls `setEditable` on the current page's `NewCouponFragment` adapter. The `manageMode` method still restores the normal toolbar when passed true. The delete handler still builds the comma-joined id string and trims the trailing comma. The count callback still writes the four tab labels by type 0 to 3. I'm not touching the unchecked casts or the repeated `findViewById` calls, because tidying those would widen a mechanical change.

The main risk is a stray reference. Once the alias import is gone, any leftover `ViewIds.` in a file fails to compile, so the compiler catches misses in files I edit. Other files that still use the alias or the `ids` import will keep compiling. So I need to search the whole project for `ViewIds` and handle the remaining screens too. After that, if nothing references the `ids` declaration, it is probably dead and can go. I'll confirm that by searching rather than assume it. I also need to check that each edited file can resolve `R` for the `com.fenvitia.BeanLife` package. The coupon manager clearly can, and the others probably do through their existing `R.drawable` or `R.color` uses.

A test should pin down that behaviour is unchanged. In the coupon manager, tapping `bt_right` should show `tv_delete`, hide `ll_view_record` and label the button "完成". Tapping it again should restore "管理". The count callback should set tab text such as "满减券(n)". For the withdraw screen, tapping `tv_all_balance` should fill `et_money` with the balance when it is positive, and with "0" otherwise. On the pay screens, the title text and the back handler should be the same as before. Beyond that, the project building cleanly with no remaining `ViewIds` references is the real check.